Frames and themes misbehave in two cases that the tests cannot reach today. When a frame or theme download fails, tapping that item or another one should start a fresh download instead of staying stuck. A frame or theme that is already downloaded and has a space in its folder name, such as "Love Frames" or "Blue Sea", should open the picker or apply directly, without downloading again. A theme that lacks its mask images should still close the wait dialog. The test fixtures need a way to make a download fail and to seed a downloaded frame or theme row, so these cases can be covered.

Right now the fixture that completes a download takes the newest request from the shadow DownloadManager and writes the given content to its destination. It then sets that request's status to STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with the request id, and idles. Every simulated download therefore succeeds, so no test can check what the app does after a failure. Seeding is also limited. Tests can put image files under storage, but the frame and theme lists are probably built from the PhotoFrames and Themes tables, and nothing in the fixtures inserts a row. So a folder name with a space cannot be offered as already downloaded.

I'll move the shared tail into a private finishDownload(int status). It sets the status on the newest request, broadcasts the completion with its id, and idles. The success path writes the file and then calls it with STATUS_SUCCESSFUL. A new failDownload calls it with STATUS_FAILED and writes nothing, because a failed download leaves no file. I prefer this to copying the broadcast code, since the two paths would then have to be kept in step. For seeding, addFolder takes a table name and a folder name. It inserts DirName, ZipName as the name plus ".zip", and SmallPreview "preview.jpg" through the app's Anuj helper, using its writable database. I still need to check those column names against the schema Anuj creates, because a wrong name would make the insert fail quietly.

The tests should pin down several things. After a failed frame or theme download, tapping again issues a new request. A seeded "Love Frames" or "Blue Sea" entry at cell 3 starts ACTION_PICK, becomes the pip name, and adds no download request. In the water theme editor, a theme without m1.jpg and m2.png leaves the wait dialog not showing. The editor test also has to wait for the off-thread blend and for the dialog's delayed dismissal.